Two bugs in the playlist manager. When a playlist file fails to load, the status stays at whatever the caller set, so listeners cannot tell that loading failed. After expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. Both should report correctly.

Right now, after `playlistLoader.load(this, filename)`, the code only checks `isCancelled()` and `hasFailed()` to decide whether to go on. A failure falls through without touching the status, so whatever the caller set stays in place. I'll set `PlaylistStatus.ERROR_LOADING` right after the load whenever `hasFailed()` is true. A cancel should still leave the status alone, so I won't fold cancellation into that check. Any comments that say a failed or cancelled load leaves the status unchanged need rewording so they speak only of a cancel.

In the expansion branch, `AudioService.onPlaylistExpanded(incomingPlaylist)` passes the unexpanded input, while the broadcast and `currentPlaylist` later use the expanded `playlist`. I'll pass `playlist`, since it is already non-null in that branch. The comment beside the call has to say it now receives the expanded playlist.

The other playlist manager classes have the same two faults and get the same fixes. A test should check that a failed load sets ERROR_LOADING, that a cancelled load leaves the status unchanged, and that AudioService is given the expanded object.